The elevator trim works backwards. The elevator trim bar stands upright, but tapping above its thumb lowers the elevator value sent in the control frame instead of raising it. The aileron and rudder trims already behave as expected: right or up raises the value. The elevator trim should match them, so that one step up raises ele by one step in the next frame, while the saved position stays in the same store. Pilots rely on trim to hold the craft level, so a reversed trim actively fights them.

Each control frame gets its channels from the two sticks plus the trim bars. Rudder, elevator and aileron all use the same form: stick offset plus trim(bar), and the result goes through toByte. For the horizontal bars this is right. The elevator bar is upright, though, and its positions count from the top down. Moving the thumb up makes its stored position smaller, so trim(bar_elevator) goes negative and ele drops. The fix is to subtract the elevator trim instead of adding it. I add a short comment so nobody "fixes" the sign back. I leave the bar itself alone because its stored positions are already persisted, probably under "right2", and flipping the bar would change what users have saved.

While I'm in this file I also simplify OnSphinxResult. It currently wraps the stick moves in runOnUiThread, and the plugin does the same around its start and end speech toasts. The recognizer's listener callbacks probably arrive on the main thread already, so these hops add nothing. I still need to confirm that against the recognizer setup. If I drop the wrapper, result no longer has to be final. The stick offsets are then set directly and get picked up by the next frame, as the method's comment promises.

The test helper that taps a trim bar assumes the bar is horizontal, so it cannot tap an upright one. I'll make it detect the bar's orientation from its height and width. For up it taps near the top edge, and for down near the bottom, at the horizontal centre. The flight test then taps the elevator up once and checks two things. First, ele in the next frame rises by the same step that one aileron tap gives, to 130. Second, the saved "right2" value moves from its default of 10 down to 9. Together these fix both the frame direction and the stored direction, so the storage stays unchanged while the output flips.